If the only thing I change in a workspace is the shapefile used for gage location information in the hyetograph surface tool, saving the workstation does not persist it. After reopening, the old value comes back. This one setting should be kept on save like the tool's other settings.

Right now setShapefileForLocationInformation in HyetographSurfaceToolSettings just stores the absolute path. It never marks the settings dirty. Saving probably writes only settings that report themselves as dirty. So when this path is the sole change, the save skips it, and reopening returns the earlier value. Other edits likely hide the bug because they set the flag for it. The fix is to set dirty = true in the setter, and to return early when the new path equals the current one. The equality check has to treat null correctly, so that setting the same value again, or null over null, does not dirty the workspace for nothing.

A test should open a fresh workstation and add a map panel. It should save once so the baseline is clean, then set only the shapefile path and save again. Reopening the file should give back exactly the same absolute path. That covers the "alone" case where no other change could set the flag.